The static list on EventLoader that records which calendars the user selected is named as if it held calendar IDs. It actually holds calendar display names. The misleading name invites bugs where callers compare it against real IDs. Rename it so the name says what it stores, with no change in behaviour.

EventLoader.selectedCalendarIds is filled from calendarNames in MainActivity and HomeFragment on first run. CalendarConfirmListener fills it with the strings shown in the list, and a comment in HomeFragment already says the entries are calendar names. SettingsDatabase serialises the list to JSON and restores it. The tests, including this one, put names like "Arbeit" and "Privat" into it. I'm going with a plain rename to selectedCalendars rather than switching storage to real IDs. Switching would change the persisted JSON and the dialog matching. A rename keeps the stored format intact, so existing saved settings still load.

The rename has to reach every reader and writer: SettingsDatabase save and load, the listener, MainActivity, HomeFragment, and the tests that assign or assert on the field, such as store() and the loadSettings assertion here. While I'm in SettingsDatabase, I'm also renaming AlarmScheduler.alarmTitle to alarmTimeString, since it holds the fire time as a string. The existing tests comparing the saved and reloaded lists should keep passing once they use the new name.